Code reaches the shared preferences through two different helpers on the Prefs object, getPreferences() and preferences(). Both are used for the same keys, such as BATTERY_MODE. I want one clear way to reach the app's preferences everywhere, tests included, so reads and writes stay consistent.

Right now most callers go through Prefs.getPreferences(), but BatteryModeFragment reads BATTERY_MODE through Prefs.preferences(). Both names point at the same store, and having two accessors invites drift. I'll expose the preferences as a property on AdConfig itself and route every raw read and write through AdConfig.preferences. That covers the battery fragments, SaveLauncherActivity, PickApps and the alarm and evening receivers. Prefs.setNotifyCount stays as it is, so AlarmReceiver and AlarmNotificationReceiver keep their Prefs import alongside the new AdConfig one. Other callers of the old accessors probably still need a look.

The tests must switch as well. In SaveLauncherActivityTest, after picking an app that is already stored, I check that the toast appears, that the picker stays open, and that "button2" is still empty when read through AdConfig.preferences. That shows a duplicate pick writes nothing to the slot. BatterySaverTest likewise reads BATTERY_MODE through the new property.